In the goods evaluation list, an anonymous comment whose userId is empty sets neither a name nor an avatar. Because list rows are recycled, such a row can keep a previous reviewer's name and picture. It should show the standard anonymous name and placeholder avatar instead.

In the anonymous branch of the adapter's convert logic, the code only acts when entity.getUserId() is non-empty. If the id matches the signed-in user from BaseSpUtils, it sets "我(已匿名)" and keeps the real avatar. Otherwise it sets "匿名用户" and the ic_not_normal placeholder. When the id is null or empty, nothing is written to evaluate_name_tv or evaluate_iv. In a recycled list, that row probably shows whatever the previous item left there, which could be a real user's name and icon on an anonymous comment. The code comment even describes this as intended ("sets neither name nor avatar"), so I am changing that wording as well.

The simplest fix is an else on the emptiness check that applies the same "匿名用户" text and placeholder image as the non-matching case. An empty id can never be the current user, so treating it as "anyone else" fits. I could fold the emptiness check into the equality test, since equals simply returns false for a null id, but I am keeping the existing structure. A test should bind an anonymous item with an empty userId into a row previously used by a named reviewer. It should assert that the placeholder name and image are shown, and that the two existing cases are unchanged.